The track-change test in PlayerTest builds MainActivity by hand through Robolectric instead of using the shared start() helper, so it skips the idle step and duplicates launch code in every test that needs the activity's controller. All tests should launch the screen the same way while still being able to reach the controller for lifecycle steps.

Right now aTrackChangeReleasesTheOldPlayerAndTheTimerEndsWithTheScreen builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps a local ActivityController, and later relaunches with another inline build. The base AppCase.start() only keeps the activity, not the controller, which is probably why this test avoided it. That forces PlayerTest to import Robolectric and ActivityController and means its launches skip the idle() that start() does.

I'll have start() keep the controller in a new screen field on AppCase, so any test can drive the lifecycle through it, and switch both launches in this test to start(). The middle of the test probably uses screen to end the first activity; it then refers to the inherited field, not a local, so the name must match. The extra idle() after launch could change timing, so I still want the assertions to hold: the old time text stays frozen after 5 seconds, and after relaunching and idling 1 second the songDuration text begins with "02 : 5". The two imports can then go from PlayerTest.